The signing-up, signing-in and checking fragments wire their views and builders through helper types with short, unclear names (the g.b.a packages), and their single overloaded method `a` does several different jobs. Nobody can tell from reading them what they do. This makes the view-binding path hard to maintain, and it means these fragments do not line up with the AndroidAnnotations API. I want these fragment classes to use that API directly, with its documented types and method names. View binding, argument injection and builder behaviour should stay exactly as they are today.

Today `ConfirmingEmailSigningUpFragment_` implements `g.b.a.b.a_2` and `g.b.a.b.b_2` and keeps a `g.b.a.b.c_2` as its notifier. In `onCreate`, `c_2.a(...)` installs this fragment's notifier and returns the previous one. Then `init_` runs, which calls `c_2.a(this)` to register the fragment as a listener and injects arguments. After `super.onCreate`, a second `c_2.a(...)` puts the previous notifier back. `onViewCreated` calls the instance method `a(this)` to fire the notification. `onViewChanged` then looks up `progressDotsView`, `screenTitle` and `screenMessage` through `hasViews.findViewById` and calls `afterViews`. The fragment's own `findViewById` returns null whenever `contentView_` is null.

The problem is readability and alignment, not behaviour. The helper names are unclear, and one name, `a`, covers swapping the notifier, registering a listener and notifying. You can only tell which is meant from the argument type. The AndroidAnnotations API has separate names for these roles: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. There is also `FragmentBuilder` for the builder base. I'll map each call onto its role by the argument it takes. The static `a` that takes a notifier becomes `replaceNotifier`, the static `a` that takes the listener becomes `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`.

The one structural difference is the lookup method. `HasViews` in that API declares a generic `<T extends View> T internalFindViewById(int id)`, not `findViewById`. So the override has to be renamed and given that signature, and the result of `contentView_.findViewById(id)` gets an unchecked cast to `T`. I could keep a `findViewById` alongside it as a bridge. I don't see a reason to, because the calls in `onViewChanged` are its clear consumers. I'll switch those calls to `internalFindViewById` and keep their explicit casts, so the field assignments read the same. Whether anything else calls `findViewById` on these fragments still needs a look. I also don't want to change the null contract: before `onCreateView` and after `onDestroyView` the lookup still returns null.

Edge cases stay as they are. A missing id still leaves the field null. If a view has the wrong type, the failure still shows up as a `ClassCastException` at the assignment in `onViewChanged`, not inside the generic method, since the cast to `T` is erased. The save-and-restore around `super.onCreate` must stay paired, so the notifier swap still covers only `init_` and the superclass creation. `FragmentBuilder_` moves its superclass to `FragmentBuilder` with the same type parameters, and `build()` should keep setting the `mode` argument as before.

This has to happen across the whole family together. `SigningUpFragment_`, `SigningInFragment_` and `CheckingAccountFormDataFragment_` follow the same pattern, and probably other fragments do too. Mixing the two sets of types would leave listeners registered on a notifier of the other kind. I'll also check that the build actually depends on the AndroidAnnotations API artifact, so these imports resolve, and that no remaining references to the g.b.a types are left behind.

A test should create the fragment through `builder()` with a mode argument and attach it with a layout containing the three ids. It should then assert that `progressDotsView`, `screenTitle` and `screenMessage` are non-null when `afterViews` runs, and that the mode argument was injected. It should also assert that `internalFindViewById` returns null before the view exists and after it is destroyed. Finally, it should check that after `onCreate` the notifier that was current beforehand is the current one again.